In the product media screen's tab setup, the image and video fragments are held in locals named `view1` and `view2`. These names say nothing about what the objects are and wrongly suggest they are views. Rename them so the tab-building code reads clearly, with no change in behavior.

In the tab setup of `ProductMediaActivity`, I create an `ImageFragment` and a `VideoFragment` from `id`, add them to `fragmentList` in that order, and pass the list with `tabList` to `TabFragmentAdapter` for the `viewPager`. The locals are called `view1` and `view2`. That is misleading: these are fragments, not views, and the numbers only encode their position. Anyone reading the adapter wiring has to check the types to know which tab each one feeds.

The fix is to rename them `imageFragment` and `videoFragment` and leave the calls and their order as they are. The order of `fragmentList.add` matters because it probably has to match `tabList`, so I keep it unchanged. Both variables are local to this block, so nothing else in the class or project needs updating. Since behavior stays the same, no new test is needed. A quick check that the image tab still appears first and the video tab second is enough.